The gift-wall hall test looks for the anchor's hall title and lit-gift count in the room activity's decor view. The hall now opens as its own window on top of the room, so the test can't find it. The checks should look at whatever window is currently on top.

Today the hall test opens the anchor's card and taps gift_wall. It then waits for "Anchor Quin's Gift Hall" and for classic_gifts_number to start with "Lit2/", searching `screen`, which is probably the room's decor view. The medal test does the same search with its own `screen`. The hall and the medal views probably open in a separate window, such as a dialog or a new activity. Because of that, the room's decor view never contains them, and the waits time out.

Capturing a different fixed view wouldn't help, because which window is on top changes as the flow goes on. So I'll call Run.top(room) on each poll, so every check reads the current topmost window. Run.top probably lives in the shared test helper and needs a look there. The medal test needs the same switch, and its `screen` local goes away. The tests should still prove the hall shows the title and a "Lit2/" count after the tap.